On the topic details screen, switching the sort tab back and forth quickly can leave the discussion list showing the wrong rows. A response for the earlier tab can arrive after the switch and be appended or applied as if it belonged to the new tab. It can also be a stale error that changes the pull view's state. Also, after a switch the old rows stay on screen until the new response lands. Only the response to the latest request for the first page should take effect, and the list should empty the moment the tab changes.

Today each tab option in the popup sets tabType, resets loadedCount to 0, clears items and calls requestTopicList(0). The comment says the adapter is only notified when that response is applied. requestTopicList captures the offset and hands a successful response to applyTopicList(response, offset). The error listener calls getPullView().updateState(items.isEmpty(), true, false). Nothing ties a response to the tab that was active when it was requested. If the user switches tabs before the first request returns, whichever response comes back last is applied against offset 0, possibly the old tab's data. A late error from the abandoned request can also flip the pull view's state.

I'll keep a counter field, listGeneration, that grows every time a first-page request starts (offset == 0). Each request captures its value, and both listeners return early if the field has moved on. I'm not adding a dedicated request-cancel call, because NetClient.request is used here purely through callbacks. A captured token is local and needs nothing from the network layer. Keying only on offset 0 means load-more requests share the generation of the page they extend. A pending page-two response for the old tab is therefore also dropped once a new first page is requested. A pull-to-refresh that calls requestTopicList(0) probably gets the same protection, though that caller still needs a look.

Because items is cleared immediately, the adapter has to be told right away with notifyDataSetChanged. Otherwise the RecyclerView or ListView holds positions for rows that no longer exist. The comment above the options is updated to match. A test should switch tabs twice and deliver the first response last, then assert only the second tab's rows are shown. It should check that a late error from a superseded request leaves the pull view alone.